NeedItemAmount in GameUI is harder to read than it should be. It re-fetches the recipe row on every pass of its loop and repeats the index arithmetic for each ingredient field. It should be tidied so the slot offsets are easy to follow, with exactly the same results.

Today NeedItemAmount calls readRecipes and allocates a 3×5 short array. It then loops j over three ingredient slots. Inside the loop it looks up recipes[recipeId] each time and computes 3 + j*3, 4 + j*3 and 5 + j*3 inline. It skips a slot whose first field is zero. Otherwise it calls item with the first two fields and stores the three recipe fields plus the two values returned by item. Nothing here is wrong. The noise is that the row lookup sits inside the loop, and the offset arithmetic is repeated six times with continue as the guard.

I'll hoist the row lookup above the loop. I'll carry a second loop variable c that starts at 3 and steps by 3 alongside j, so each slot reads r[c], r[c+1] and r[c+2]. I'll also flip the continue into a positive r[c] != 0 check. The offsets stay 3, 6 and 9, and skipped slots still keep their zeroed default arrays. A test should check that a recipe with some empty slots gives identical output before and after the change.